The new/edit topic screen for the community forum misbehaves in several ways. Picking a category can post to the wrong one when some categories are locked. A null category response crashes instead of closing the screen. A confirmation path can save twice. Uploaded attachments can't be removed. The chosen subcategory is lost on rotation. Edits come back to the caller flagged as not edited. A stored forum draft can overwrite a topic being edited. The content poller keeps running after the screen is gone. WebView debugging is on even in release builds. All of these should behave correctly.

The category observer builds the spinner from unlocked categories only, but every later lookup indexes the full `categoryWrapper.getValue()` list. That happens when matching `categoryId`, when falling back to position 0, and in `departmentChosenListener`, both directly and inside the subcategory observer. Once a locked category comes before others, spinner position i points at the wrong category, so the topic is filed in the wrong place. I'll keep a separate `categories` list of the unlocked entries, rebuilt each time the observer fires, and index only that. I could instead map spinner positions back into the full list, but a parallel list that matches the spinner exactly is simpler and removes the mismatch everywhere. If every category is locked, the list is empty, so the fallback sets `categoryId` to 0 instead of calling `get(0)`. The empty check at the top also only fires when the value is non-null and empty. A null value currently falls through and crashes in the loop. It should close the screen with the no-data toast just like an empty list.

In the save path, one branch shows a dialog whose listener calls `updateTopic()`, then drops out of the block and calls `updateTopic()` again straight away. The update runs immediately and then again after confirmation. Returning right after showing the dialog fixes this.

Attachments are a keying problem. When an upload finishes, it is stored in `uploadedAttachments` under `attachmentCounter`, while `pendingAttachments` is keyed by the row position carried on the response. The remove handler probably looks entries up by row tag, so it never finds uploaded files and they stay attached. I'll store them under `getPosition()` and update the field comment to match. Renders that restore from saved state key by render index, and I still need to check that those two schemes can't collide.

Smaller fixes. `initialSubCategoryId` isn't saved in `onSaveInstanceState` or read back, so rotation loses it. I'll add it next to `communitySubCategoryId`. The result intent on the edit-success path sets `isEdited` to false. It should be true, so the caller probably replaces the item at `listPosition` instead of treating it as new. That's worth confirming against how the caller reads that extra. In the menu setup for `eventType == 1`, the block that deserialises a stored `DeskForumResponse` runs whenever state wasn't restored. That includes editing an existing topic, where it overwrites the loaded topic. Limiting it to `topicId == 0` keeps it for new topics only.

Lifecycle and debugging. `typedContentPoller` reposts itself every five seconds and is only removed in `showLoadingState`. If the user leaves another way, it keeps calling `requestTypedContent` on a destroyed activity. I'll add `onDestroy` to remove the callback when `handler` is non-null, and update the poller's comment. `WebView.setWebContentsDebuggingEnabled(true)` also runs unconditionally on API 19+. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` so it stays on in debug builds only.

Tests should cover these cases. With a locked category at index 0, choosing spinner position 0 yields the first unlocked id, and a preselected `categoryId` selects the matching unlocked index. A null category value finishes the activity. An uploaded attachment can be removed by its row tag. `initialSubCategoryId` survives recreation. The edit result carries `isEdited` true. Editing with `eventType == 1` doesn't apply the stored draft. After the activity is destroyed, the poller no longer runs. The confirmation dialog path calls `updateTopic` once.